The positive-click handler for dialogs in FilterActivity is wrapped in a catch for calvizo.core.exception.CoreException that the body probably no longer throws. This stale handling blocks a clean build and hides intent. The handler should run its logic without it.

Right now onPositiveClick logs the dialog id and branches on it. Ids 1–8 are incentive prompts: a logged-in user goes straight to applying, and anyone else goes through signup with a listener that continues afterwards. It ends by calling sendAlertAction(true), which is a no-op when no filter is pending. The whole body sits in a try block whose only catch is for CoreException, and that catch just logs. The same pattern around sendAccountLink in DailyStampRunnable is being dropped too. So the calls inside probably no longer declare CoreException. If it is checked, a catch for it that nothing can throw will not compile.

I will remove the try/catch and keep the body as it is. I will not add a broader catch in its place, because that would only swallow new failures. The edge case is whether anything in the body could still throw CoreException unchecked. If it can, the exception would now propagate instead of being logged, so that still needs a look. A test should check that ids 1–8 take the logged-in and signup paths correctly and that sendAlertAction(true) still runs after every positive click.